The activities that talk to the backend spell out every OkHttp type in full at the point of use: okhttp3.OkHttpClient, okhttp3.FormBody, okhttp3.FormBody.Builder, okhttp3.Request.Builder, okhttp3.Call and, in some places, okhttp3.Callback and okhttp3.Response. This is noisy and inconsistent with how the rest of each file handles its dependencies. The request-building code in the register screen, and in the other screens that post forms, should read cleanly with ordinary imports. Request behaviour, parameters and endpoints must stay exactly as they are.

In RegisterActivity, the branch taken once the two passwords match creates an okhttp3.OkHttpClient. It then builds an okhttp3.FormBody through okhttp3.FormBody.Builder. When longitude and latitude are both non-empty, the body carries mobile, code, lon and the location fields. Otherwise it carries only mobile and code. After that it creates an okhttp3.Request.Builder, gets an okhttp3.Call from HttpRequestHelper.newPostCall against ApiConfig.LOGIN, and enqueues a RegisterResponseCallback. Every one of these types is written fully qualified. Nothing is wrong at runtime; the code is just hard to scan, and the same pattern repeats in SplashActivity, SetActivity, NeedListDetailActivity, MyNeedListDetailActivity and probably more.

I'll add explicit imports for okhttp3.Call, FormBody, OkHttpClient and Request, then use the simple names. I'm not using a wildcard okhttp3.* import, so each file states exactly what it depends on. I'm also not moving the request building into a shared helper, because that would change structure and this is only a naming cleanup. FormBody.Builder and Request.Builder are nested classes, so importing FormBody and Request is enough. SplashActivity also needs Callback and Response, because of its anonymous callback.

Before importing a simple name in each file, I need to check that it doesn't collide with another import or a local class. A class named Call, Callback, Request or Response from another library or from the app's own packages would either stop the file compiling or silently bind the wrong type. The odd local names, such as loadCallback for a client and request for a body, stay as they are, so the change stays purely lexical. No behavioural test is needed. A clean compile, plus a quick check that register still posts to the login endpoint with and without a location, is enough.